The attendance list for an event reads its event from a shared state field called selectedComplaint. Other screens use that same field for the event detail, closure and media upload. The name suggests a complaint, while the object is an event with volunteers, a date and an id used in event URLs. Meanwhile AppController also has its own selectedComplaint, which really is a complaint. Having two unrelated "selectedComplaint" fields makes the code easy to misread and easy to wire up wrongly. I want the shared selected-event state to be named for what it holds, with no change in behaviour.

Today the attendance adapter reads AppState.selectedComplaint in six places. It uses the id to build the attendance URL and the volunteer list for the item count, which is capped at 5 when limited. It gets each row's volunteer by position, and it reads the date for the isPastDateAlt check that gates the owner's editing. The object behind that field is an Event. In AppUtils the "go to" click assigns an event to it, and right after that it builds a separate AppController.selectedComplaint as a real Complaint from event.getComplaintId(). Two fields with the same name holding different types are a trap for anyone reading the code. That is the reason for the rename.

I'm renaming the AppState field to selectedEvent. Adding a second field and deprecating the old one would leave two sources of truth that could drift apart, so I won't do that. Because it is a plain static field, every reader and writer has to move together. That means this adapter, ClosureOfEventActivity, SelectImageDialogActivity's uploadEventMedia, EventDetail's fetchEvent, and the AppUtils assignment. Comments that mention the old name need updating as well. I'll probably search the whole project for any other users. While I'm at it, I'm also fixing other misleading names in the same spirit. AppController.pageIndex becomes imageRequestSource. AppUtils' volunteers and mapInfo become primerCards and cityPulseData, and lastText becomes cityPulseUrl. The showToast parameter "duration" becomes style, because it picks the toast style, not how long it shows.

Behaviour has to stay identical. The URLs and query parameters, the cap of 5 when limited, the ignored failures and the past-date gate should all be unchanged. AppController.selectedComplaint must stay as it is. A compile is the main check. Beyond that, a test could set AppState.selectedEvent and assert the attendance URL, the item count with the limit on and off, and that closure marks that same event closed.